The detail-screen test builds and binds rows of the device permission list by hand, copying the row-binding logic that the main-list test helper already has. Tests should be able to get bound rows from any RecyclerView through one shared helper, not a duplicate loop.

Right now `Apps.rowViews` takes a `MainActivity` and looks up `R.id.recycler_view` itself. It then walks the adapter's item count and collects the row views, bound the way the list binds them. Because the lookup is tied to that one activity and view id, `AppDetailActivityTest` cannot reuse it for `R.id.device_list`. So that test repeats the same create-and-bind loop inline. The fix is to have `rowViews` take the `RecyclerView` directly, and let callers find the list themselves.

I could add an overload that keeps the `MainActivity` form, but the callers are few: `rows`, two tests in `MainActivityTest`, and the detail test. Changing the signature and casting at each call site keeps a single entry point. `MainActivityTest` then needs the `RecyclerView` import. The detail test should still check that the permission rows read "android.permission.CAMERA Allowed" and "android.permission.READ_CONTACTS Denied", now built through the shared helper. The main-list tests should still tap and long-press the same rows.